Two helpers in VideoUtils leak a MediaMetadataRetriever when reading a video fails: getVideoDurationSeconds and the method that grabs a frame at a given second. If the data source can't be opened, the duration metadata is missing or unparsable, or frame extraction throws, the retriever is never released. The native resources behind it stay held until garbage collection. Callers may hit this often with unreadable or odd files. The retriever should always be released, while the current return values stay the same: 0 for duration, null for the frame.

Right now both methods create a MediaMetadataRetriever, call setDataSource, extract what they need, and only then call release() before returning. Everything sits in one try whose catch prints the stack trace and returns 0 or null. The comments already note that missing duration metadata makes Long.parseLong throw into that catch. In that path, and whenever setDataSource or getFrameAtTime throws, execution jumps past release(). The retriever's native handle is then left to the finalizer.

I'm going to wrap the work after construction in an inner try/finally that calls release(), and keep the outer catch as it is. That keeps the fallback behavior the same: any exception still reaches the outer catch and gives 0 or null, and the success path still returns the same value. Moving release() into the outer catch is the other approach the code suggests, but it would need the retriever declared outside the try and null-checked, and it would duplicate the call. The finally is simpler. If release() itself throws, the outer catch still handles it, the same as now. Both the integer-division behavior and the sync-frame behavior of getFrameAtTime without an option stay unchanged, and I'm only rewrapping one comment.

A test should cover a URI that fails setDataSource, and a source with no duration metadata. Both should return 0 or null, and the test should check that release() is called on the retriever. On a valid video, duration and frame results should match the current output.